The 77S 2015 quadro DB checks still build against the old sco v1 shared classes (Dichiarazione, Trace, Util, RecordParser). The rest of the 770 checks are moving to the dic v4 libraries, and this class should use those same versions. Otherwise the project keeps two incompatible copies of the shared classes side by side, and row checks may not line up with the rest.

Right now this quadro DB class imports Dichiarazione, Trace and Util from it.zallavo.entrate.sco.common.v1 and RecordParser from it.zallavo.entrate.sco.resources.v1. The sibling 770 and 77S quadri for 2014, 2015 and 2016 are all moving to dic v4 at the same time, including the base the 77S 2015 employee sections extend and Quadri770. If this class stayed on v1, it would pass v1 types into methods that expect v4 ones and would probably stop compiling. So I point the imports at it.zallavo.entrate.dic.documento.v4 for Dichiarazione, it.zallavo.entrate.dic.common.v4 for Trace and Util, and it.zallavo.entrate.dic.resources.v4 for RecordParser. The project-local imports (Dichiarazione77S15, the codCampo codes) stay as they are.

I am not writing adapters or keeping v1 wrappers. Every neighbouring file takes the straight import swap, and a bridge layer would just keep the old package in use. The risk is that the v4 classes might not offer the same methods or signatures as v1, for example for Util helpers or RecordParser field access. I still need to check those call sites in the class body. A test should run a DB row through the checks and confirm the errors reported are the same as before.